The splash screen's startup routine opens several database helpers for banks, SMS patterns, accounts, persons and settings, and it never closes them. It also leaves a TypedArray unrecycled. Over repeated launches this leaks database connections and resources, and it can trigger StrictMode or "leaked SQLiteConnection" warnings. There is also a first-run crash: when no system settings exist yet, defaults are saved, but the code still reads fields from a null settings object. Startup should release every helper it opens and should initialise the global settings correctly on a fresh install.

Right now SplashActivity creates helpers on the fly with constructors such as new BankDatabase(this), new BankSmsPatternDbHelper(this), new AccountsDatabase(this) and new PersonDatabase(this). It calls one or two methods on each and then drops the reference. Only the final normalizeAccountCodes step calls db.close(). In the account-code remapping loop, the local db is reassigned to a fresh AccountsDatabase every iteration and the previous one is never closed, so each pass leaves another helper open. insertBanks has an early return when the table is already populated, and that path also leaves its helper open. The TypedArray obtained for the bank icons is never recycled.

The settings bug is separate and worse. When db.getSettings() returns null, saveDefaultSettings() runs, but settings is still null. The next access, settings.FromDate, then throws a NullPointerException. That exception lands in the surrounding catch, and on a first launch Global.fromDate and periodType never get set. The fix is to re-read settings from the same helper right after saving defaults. I assume saveDefaultSettings writes through its own helper to the same database, so a second getSettings() should see the row. That assumption needs a quick check.

For the leaks I'm choosing the smallest change: a close() right after each helper's last use, rather than restructuring the code into try/finally or try-with-resources. The whole file already follows a pattern of catching Exception and storing the message in an unused local. Wrapping every block would be a broad rewrite, and most of these calls sit inside those try blocks anyway. The cost is that if a method throws before close(), that helper still leaks on that path. I'm accepting that for now. In the remap loop, the old instance gets closed before each reassignment, and again before the final normalize instance is created, so at most one helper is live at a time. In insertBanks, the early-return branch needs braces so that close() runs before return. The TypedArray is recycled right after the loop that reads the resource IDs, since nothing uses it later.

Some cases still need a look. In the bank and pattern checks, the helper is closed immediately after the read, before the code inspects the list and possibly calls an insert routine. That is fine only if those routines open their own helpers. insertBanks clearly does, but I should confirm the pattern-insert path does too. In the block that creates tables, accountsDatabase is a second instance that is still used afterwards, and I'm not closing it in this pass. That one should stay on the list. I also need to confirm that closing one SQLiteOpenHelper doesn't invalidate a shared database that another helper still holds. If these classes share a singleton SQLiteDatabase, an early close could break later calls.

Tests should cover a fresh install with an empty settings table and assert that Global.fromDate and Global.periodType match the defaults without an exception. They should also cover a launch where banks already exist, so the insertBanks early return is exercised, and a launch that forces several code remaps. Running all of these under StrictMode with detectLeakedClosableObjects should report no leaked cursors, connections or TypedArrays.